The class in app.navigation that callers build with an integer index (8, 18, 19) is named BoundedQueue, yet it is passed where callbacks and initializers are expected, such as an ad state-change listener. That name misleads readers. It should be renamed everywhere to something that says what it is, with no change in behaviour.

LazyProvider's index 1 branch passes BoundedQueue(8) to InitializerBuilder.addInitializer for StateViewModel. Other call sites pass BoundedQueue(18) to DefaultNetworkListener.start and assign BoundedQueue(19) to onStateChanged, which is typed (AdState) -> Unit. So the type is used as a function value picked by an integer kind, probably in the same index-dispatch style as LazyProvider's own invoke. Nothing about it reads as a bounded queue. The name is the only problem; the behaviour is fine.

I am renaming the class to KindCallback and updating every import and constructor call, keeping the same integer arguments. I could leave a typealias under the old name, but that keeps the misleading name around and gives two names for one thing, so I'm doing a clean rename. Other files still need a look for stray BoundedQueue references, including reflection or string lookups, if any. A build check should confirm everything compiles. Tests should confirm that indices 8, 18 and 19 still reach the same behaviour as before.